The medicines test only proves that a new medicine shows up in the list and that the success toast appears. It never checks what the server actually receives, so a note typed on the form or the lifetime-medication tick could be dropped on save and the test would still pass. The test also drives the screen through raw performClick and setText calls with hand-run looper idling, which is not how a person uses the form. I want the add-medicine flow to fill in a note and mark the medicine as lifetime, then confirm the stored record holds both.

Right now the add-medicine part of the test types a name with setText, presses save with performClick, checks the validation toast, fills frequency, route and start date, and calls save. save idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle() before clicking, then waits for the form's view to go away. After that the test only looks at the toast and the list titles. Neither the note field nor the lifetime checkbox is touched, and nothing is read back from the server.

I want the test to act like a user and then look at the saved data. The txtNote field gets "After breakfast" and chkLifeTimeMedication gets ticked before saving. Once the "Medicine saved successfully." toast shows, I look up the record in server.store by "Medicinename" equal to "Omeprazole 20 mg". I assert that "Note" is "After breakfast" and that "Lifetimemedication" is true. Those field names have to match what the app actually sends, so I still need to check them against the request model before relying on them. This is the part that catches a real regression: a dropped field never shows in the list titles.

For the interactions I use tap and type instead of performClick and setText, on the fab, the save button, the name field and the new fields, and the vaccines fab too. I expect these helpers, probably on HostedScreens, to settle the main looper themselves. That lets save drop its own idle call, and with it the shadowOf and Looper imports. I still need to check that tap really idles the looper before clicking, or save could lose timing it depended on. The frequency, route and start-date fields stay on setText. They look like picker-backed text views rather than fields a user types into, so typing into them would not be honest either.

Gson's JsonObject is needed for the lookup, which assumes store.find returns one. If no record matches, find probably returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because it still fails at the right place. The checks run after save's wait for the form to close, so the request should already be stored by then.